The brokerage tour checkout module no longer builds, and the create-tour screen is one of the places that fails. It still calls the shared alert dialog with confirm and dismiss callback names the dialog no longer accepts. Its three previews (loading, error and time-no-longer-available) build their state and UI handler from types that don't match what the screen and create-tour handler now provide. Please bring this screen back in line with the current component and model APIs so it compiles and its previews render again. Don't change what users see or how the retry, cancel and OK buttons behave.

Today BtcCreateTourScreen shows up to three BPAlertDialog variants. The error dialog passes uiHandler::onRetryClick as onConfirm and uiHandler::onCancelClick as onDismiss, with Retry and Cancel texts. The time-not-available dialog passes onTimeNoLongerAvailableOkClick as onConfirm. The invalid-state dialog passes onInvalidStateOkClick as onConfirm. The dialog's parameters are now named onConfirmClick and onDismissClick; the phone-verification and open-to-Redfin screens are moving to the same onConfirmClick name. So the fix here is a rename at each call site: the same handler references go to the new names. The comment above the error dialog says dismissing it also calls onCancelClick. That still holds because the reference moves unchanged to onDismissClick. I'm not adding wrappers or defaults; I'm following the dialog's real signature.

The previews are the other half. They currently pass TcCreateTourState.Loading, TcCreateTourState.Error() and TcCreateTourState.TimeNotAvailable, plus a TcCreateTourUiHandlerDefault() instance. I'll switch them to the brokerage fragment model's create-tour states: BtcFragmentModel.CreateTourState.Loading, Error and TimeNoAvailable. Error is referenced as an object, not constructed. That means importing BtcFragmentModel. For the handler I'll use TcCreateTourUiHandler.trivial instead of a hand-written default class, so the previews don't need their own no-op implementation. TimeNoAvailable reads oddly next to the "no longer available" wording. It is the member name on the model, though, so I'll use it as-is rather than rename the model in this pass.

Some things still need a look. The TcCreateTourState import stays, so I should check whether the screen body still matches on it. If the previews now pass BtcFragmentModel states, the screen's state parameter probably accepts that type, or a common supertype, and that needs confirming. I also need to confirm that TcCreateTourUiHandler.trivial exists as a companion member. Other brokerage screens need the same kind of alignment: TcTitle's stringResId, TcBottomCta's text/enabled/isLoading/onCtaClick, BPHyperlinkText's renamed parameters, and the agency agreement entry point now called BtcAgencyAgreementQuestionScreen. Those are handled alongside this file.

This is a compile and rename fix, so the main check is that the module builds and all three previews render. A Compose UI test on this screen should confirm the wiring. In the error state, tapping Retry calls onRetryClick, and both tapping Cancel and dismissing the dialog call onCancelClick. In the time-not-available and invalid states, tapping OK calls the matching handler method. That would catch an accidental swap of confirm and dismiss during the rename.